The attachment detail screen, like the file browser, picture viewer and painter activities in the same package, looks up its layout, views, strings and dimensions through a set of hand-maintained holder classes under app.resources. Those holders duplicate what the Android build already generates, can drift out of sync with the real resource files, and keep these activities tied to a separate indirection layer. The screen should reference the application's generated resources directly, with identical behaviour: same layout, same rows, same labels, same padding and the same hiding of the image-only rows for non-image files.

Today AttachmentDetail resolves every resource through four imported holders: LayoutIds for the content view, ViewIds for the row containers, labels, title and dividers, StringIds for the row captions and the pixel suffix, and DimenRes for the text size and setting row height used in the padding calculation. Nothing in the logic depends on those classes beyond the integer values they hand back. They are a parallel naming layer over resources that the build already exposes through the generated R class of the application package.

The need is consistency and maintainability. The sibling activities FileBrowser, ViewPagerActivity and PainterActivity are being moved onto com.syvafen.mail.R in the same effort, so leaving this screen on the holders would keep the app.resources imports alive for one class and keep two ways of naming the same ids. Once every caller is moved, the holders can probably be deleted, though I still need to check for other references before removing them.

The approach is a mechanical substitution: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, DimenRes.x becomes R.dimen.x, and the four holder imports give way to a single import of com.syvafen.mail.R. I keep every resource name identical, including the odd ones such as fo_small_tile and fo_file_brower, because they name the real entries in the resource files and renaming them would widen the change into the XML. I considered keeping the holders as thin aliases that forward to R, but that keeps the indirection I am trying to remove and gains nothing.

Edge cases are mostly about names matching. Each name I reference must exist under the right resource type in R; if a holder field ever mapped to a differently named resource, the direct reference would fail to compile rather than silently differ, which is the failure mode I want. The padding calculation still reads fo_file_detail_text_size and fo_lightmail_setting_item_height, so heightPadding, a quarter of the row height minus one text line, stays the same. The else branch for non-image files still hides the width and height rows plus fo_divider4 and fo_divider5. The FILE_PATH extra handling and the defaultMaxLines wrapping for name and path text are untouched.

Elsewhere, the other activities in the package get the same treatment, including FileBrowser's R.attr usage for the default file-type drawable and the R.string messages it shows in toasts and the progress dialog. Any remaining classes importing app.resources need a look before the holder classes are removed, and library modules, if these activities live in one, must be able to see com.syvafen.mail.R at build time.

For testing, compiling is the main check, since any wrong name fails there. Beyond that, an instrumentation test should open the detail screen once with an image file and once with a non-image file, asserting that the captions match the expected strings, that width and height show the decoded dimensions followed by the pixel suffix for the image, and that for the non-image file the width, height and both dividers are gone.